When an artisan taps "立即报名" on a project whose organiser has already started the work, the backend refuses, but the app shows the success window anyway. The artisan should instead see the backend's refusal message, and the slot should stay available to register ("立即报名").

In ProjectDetailsPresenter the registration result handler only parses bodies containing "success". It then sets sucessStatu with Boolean.getBoolean. That method reads a system property named by its argument. It does not parse the string, so it is probably always false for a real result. Both branches of the if also call showSuccessWindow, so success and refusal look the same to the user. I'm switching to Boolean.parseBoolean. In the failure branch I'm showing a Toast with the server return's message and calling setViewData, so the slots go back to how the screen received them. That undoes the local state the click changed. I'm not inventing a client-side message; the backend wording is the authority here.

One edge case needs a look: a body without "success" still reaches parseServerReturn in the else branch, so how that parse behaves needs checking. The test in TeamJobsTest starts the project through service().startProject. It then switches to a fresh artisan and opens ProjectDetailsActivity for that project. Clicking the first slot's btnRegister must toast "该项目已停止招募", and the button text must still read "立即报名".